The content lambdas for Card, ModalBottomSheet, DropdownMenu and DatePickerDialog still cast their receiver to in-house scope types such as layout.CardScope or s.v_2. They should use Compose's standard ColumnScope, so every slot lambda relies on one consistent scope type.

In SupplyScreenContent, the default branch of the invoke switch casts its receiver to layout.CardScope before doing the "$this$ModalBottomSheet" null check. Sibling classes do the same thing with CardScope or the unclear s.v_2 type for Card, DropdownMenu and DatePickerDialog content. Material's slot lambdas are typed as ColumnScope receivers. So the in-house scope types probably have to go, either as part of a cleanup or because the callers now pass a ColumnScope, in which case the old cast could fail at runtime.

I could keep a separate CardScope type and adapt it to ColumnScope. Replacing the cast with androidx.compose.foundation.layout.ColumnScope everywhere is simpler and makes all these lambdas behave the same. In this file, that means swapping the import and the one cast in the default branch. The other kinds in the switch stay as they are. The checkNotNullParameter label stays the same, and so does the rest of the branch that uses content. It is still worth confirming that nothing in that branch relies on members that exist only on CardScope. A useful check is that opening the supply bottom sheet renders without a ClassCastException.